When a push message arrives on Android 12 or later, the app fails to show its notification. The system refuses to build the tap intent because it carries no mutability flag. Incoming push messages should produce a notification that opens the main screen when tapped, on current Android versions as well.

PushMessagingService builds the notification's tap PendingIntent with only FLAG_UPDATE_CURRENT. The request code is the random notification id, so the update flag only replaces extras on an intent with the same id. Android 12 and later reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so posting the notification breaks there. Nothing needs to fill in or change this intent after creation, since the message id and data are put in up front. Immutable is therefore the right choice over mutable. I add it alongside the existing update flag rather than replacing that flag.

In AppStartTest the current check only inspects the printed notification text. That text shows the tap target and data but not the flags. I'll pull the single posted notification from the NotificationManager shadow and assert that its contentIntent reports isImmutable. That pins down the flag, so dropping it again would fail the test, with a short comment explaining why it matters.